The extension mappers no longer compile against the library models. Building a Deck from a StudyPrepDeck uses an old parameter name for the deck id. Building StudyDeckOverallProgress uses old names for the learned, started and not-started counts. Both construction sites need to follow the models' current property names so the study module builds again.

Right now toGetDeckList and toGetMyDeckList build each Deck with a named argument `id`. StudyDeck.toOverAllProgress passes `learnedProgress`, `startedProgress` and `notStarted` into StudyDeckOverallProgress. The model classes are probably Kotlin data classes or have been renamed: the deck identifier is now `deckId`, and the progress fields are `learnedCardsCount`, `startedCardsCount` and `unStartedCardsCount`. The old named arguments therefore fail to resolve. I could switch to positional arguments to dodge the names, but that hides mistakes if the order ever shifts. Keeping named arguments that match the new properties one-to-one is clearer and mirrors the source fields. The values themselves don't change: the `o.id!!` assertion, the title, and `totalCardsCount.toInt()` all stay as they are. The case-insensitive "USER" filter in toGetMyDeckList also stays.

The same progress mapping exists for StudyCardHeaderInfo in another extension file and needs the identical rename. Callers across the fragments are moving from getters and setters to property access, so those need updating too. A test should build a StudyDeck and check that each count lands in the matching field. It should also check that the deck id and title carry over into Deck, and that only USER-type decks come through the "my decks" mapping.